When a user sends feedback successfully from the feedback screen, the "FeedBack" analytics event records Submit as "No". That is the same value used when the screen is closed without sending, so submissions cannot be told apart from dismissals in the analytics data. A successful send should log "Yes".

On a successful response, FeedbackCallback marks the app as rated, logs the "FeedBack" event through FeedbackActivity.buildAnalyticsData with the activity's source and "No", then finishes the activity. The close path probably logs "No" too, since the test expects that after tapping ivClose, so both outcomes currently produce the same Submit value. The cause is only the literal passed on the success branch. The fix is to pass "Yes" there and leave the failure branch, which keeps the screen open, as it is. Nothing else in the callback needs to change.

The existing test already checks the sent message, the rated flag, and that Source is "Drawer". I want it to also check that the last "FeedBack" event has Submit set to "Yes" after a successful send. It should then check that closing a fresh activity with ivClose logs Submit as "No" before it asserts the return to RatingActivity. Checking both values guards against either path regressing into the other.